The biometric success handler in the self-test UI copies the activity field into a local `Activity` just to save the fingerprint result and finish. That alias adds noise and a framework import. I want it to read plainly, with the same behaviour: the result is saved first, then the activity finishes.

Right now `onAuthenticationSucceeded` assigns `activity` to a local `Activity host`, then calls `SelfTestStore.saveResult(host, HardwareTest.FINGERPRINT, 1)` and `host.finish()`. The local adds nothing. It is the same reference, typed only as the base class, and it is the only reason the file imports `android.app.Activity`. I'll use the `activity` field directly for both calls and drop the import. That fits the cleanup going on in the sibling classes, such as removing the stray `getClass()` calls and using named framework constants instead of raw numbers.

The order must stay as it is. The save comes before `finish()`, as the existing comment says, so the result is stored even while the activity closes. Saving through the field instead of the local doesn't change what `saveResult` receives. A test should check that a successful authentication writes a result of 1 for `FINGERPRINT` and then finishes the activity.